The class built by PushReceiverFactory is called PushReceiver2. That name says nothing about what the class does, which is handing each restored push bundle to the push action handler for analytics. The class should carry a descriptive name, and every factory, binding and comment that refers to it should use that name consistently.

Today PushReceiverFactory pulls a config manager, a logger and a PushActionHandler from its three providers. On every get() it builds a new PushReceiver2 with them, passing them in the order config, logger, handler. The Kotlin ProvideAnalyticsPushListenerFactory already uses the name "analytics push listener", yet it still types its provider and return value as PushReceiver2. The numbered name is the whole problem: it does not match the binding's name and it hides the class's role. I am renaming the class to AnalyticsPushListener to match the existing binding. I am not inventing a new name, and I am not touching the factory's own name, because I want to keep the change small.

This is purely a rename. The constructor signature, the argument order and the behaviour of building a new instance on each get() all stay the same. I am updating the Javadoc and the comment about argument order so they name the new class. The Kotlin factory's import and generic types have to follow. Other references, such as module bindings and tests, probably exist and still need to be searched. A test should confirm that PushReceiverFactory.get() returns a fresh AnalyticsPushListener on each call, with the handler wired in.